The test for tapping an Activity-tab row whose record was already deleted from another phone ends in an odd way. It steps the main looper one task at a time, a fixed number of times, which only works around asks that never end. It should wait in simulated time as the other steps do, and still confirm the loading dialog closes well before its 10 s timeout.

Right now, once the stale row is tapped, the test calls shadowOf(Looper.getMainLooper()).runOneTask() 100 times and then checks that ShadowDialog.getLatestDialog() is no longer showing. The comment explains why: asks that never end would keep the looper from going idle, so an idle-based advance could not be used. That makes the check hard to read. It ties the result to how many tasks happen to be queued rather than to time, and it is the only place in this test that needs the Shadows and Looper imports. The refused-picture path is presumably meant to close after a few asks, so the test should be able to say that in time terms.

I'll use AppDriver.pass(3000), the same helper the earlier steps use, and drop the shadowOf and Looper imports since nothing else needs them. Three seconds keeps the assertion meaningful: if the dialog only closed because its 10 s timeout ran out, it would still be showing at that point. I'll also rewrite the comment to say that.